On the disposal package "used orders" screen, tapping the empty view does nothing visible. This is true for the no-data, no-network and load-error states alike. Users expect the tap to retry, so a tap should reload the first page of used orders.

Each of the three empty-view click listeners currently sets pageNo back to 1, and the no-network and error ones also log the tap. The existing comment says this is so the next result is treated as a first page. Nothing actually asks for that next result, though, so the reset is pointless and the screen stays stuck on the empty view. The fix is to have each listener call mPresenter.storedOrderUsed with loginBean.getToken() and the freshly reset pageNo. That is presumably the same request the fragment makes for its normal load.

I keep the reset before the call so the request is for page one. I could route through the refresh layout instead, but a direct presenter call matches how the listeners are already structured. It is probably worth checking that loginBean is non-null at this point and that a retry during an in-flight load does no harm. A test should confirm that tapping each empty state issues one storedOrderUsed request for page 1.